On the task screen, whether the Telegram username field appears and is required comes from one global config, not from the task being viewed. A task's own bot settings are ignored: whether a username is needed, whether it uses invite-link attribution, and whether the check is on at all. Saving the username also goes to the wrong place and is not tied to the work. The screen should follow the settings of the opened task. It should save the username against that work, so executors are asked for Telegram details only when the task needs them.

Right now TelegramLinkViewModel gets its Telegram settings from repository.loadTelegramConfig(). That is a global config held in a telegramConfig field, with enabled, required, linkMode and inviteLink on it. saveTelegram sends the username through api.api.saveTelegram(sessionId, username) and decodes the reply with FeedConfig.serializer(). The same config drives the invite-link branch, the required check and hasTelegramField(). None of this depends on the task key, so two tasks with different bot setups look the same to the executor. That is the root of the problem.

The per-task data should come from api.api.getTaskExecutors(listOf(key)), which returns a list of ExecutorTaskView. I ask for one key and take firstOrNull() into the state's bot field. An empty list leaves bot null, and the "botPending = false" write runs only on ApiSuccess. A failed request leaves botPending unchanged. While it is still set, saveTelegram returns false at once. The state also moves from TaskUiState to ReportDetails, so the field names change. ticket becomes task, isLoading becomes loading, error becomes loadError, telegramInput becomes tgUsername, formError becomes tgError, and configLoading becomes botPending. On the bot object, linkMode becomes attributionMode and required becomes needsUsername. hasTelegramField() now has to read bot: true only when it is enabled and needs a username.

Saving moves to api.api.updateWorkTelegram(sessionId, TelegramWorkBody(username)). The view model only needs to know if the call worked, so I decode the reply as a plain JsonElement and do not bind it to a model it has no use for. Normalization goes through TelegramUrlUtils.normalizedUsername. Input that does not normalize still returns false without a form error, as the comment there says. The empty-input path stays as it was. It passes when the bot is missing, disabled or does not need a username. Otherwise it sets tgError and sends the required toast.

The dependencies change as well. The ticket source becomes WorkRepository, which still offers loadTicket and createInviteLink. The old ProfileRefresher slot now takes an AnalyticsTracker. Its refresh() is called inside viewModelScope.launch, and the separate awaitLoaded() call goes away, probably because refresh suspends. The list serializer is built once as a private field. It wraps ExecutorTaskView's companion serializer with an unchecked cast, which the annotation on the field suppresses. state gets @JvmField, probably for callers outside Kotlin; why is unclear and still needs a look. The initial state uses emptyList<Any>() for the untyped list fields, matching the List<*> parameters in the ReportDetails copy helper.

Other edge cases are the invite-link guard and startObserving. The guard still returns early unless the task status code is "in_progress". After that it needs bot enabled, attributionMode equal to "invite_link", no inviteLink yet, and either force or no earlier inviteJob. startObserving still clears the error and shows loading only when loadError is set. Any screen that reads the old TaskUiState names must be updated to the new fields. I will check those callers across the project.

A test should check that a successful executor-view load sets bot to the first element and clears botPending. It should check that an empty list leaves bot null, so hasTelegramField() is false and saving passes straight through. An empty username with a bot that is enabled and needs a username should set tgError and emit the toast. A good username should call updateWorkTelegram with the session id and clear tgSaving afterwards. Invite-link creation should start only for attributionMode "invite_link" with no link yet, and force should replace a pending job.